The image grids on the "other messages" screen bind each item to its layout by passing the raw number 6 as the data-binding variable id. That number belongs to the generated binding ids and can silently change whenever any layout's variables are added or renamed. The item would then be bound to the wrong variable, or to nothing, and no compile error would warn us. The item should be bound through the generated id for its layout variable instead. The names in this code also still describe an unrelated "my publish" list and should match the images they hold.

Right now `OtherMesCtr` builds three lists of `ImgVM` from `incomeList`, `rentList` and `repayList` and gives them to three `ImagAdapter` instances. Each adapter inflates `R.layout.item_mes` through `DataBindingUtil`, wraps the binding in a `BindHolder`, and in `onBindViewHolder` calls `holder.bindData`. It then parses the image string into a `Uri` and loads it with Glide into `ivIms`. `bindData` calls `binding.setVariable(6, ...)`. The 6 is an index into the generated `BR` class. Its value depends on how all binding variable names across the module sort and are numbered. Any new or renamed variable in any layout can move it.

`setVariable` returns false for an id the layout does not know and does not throw. So a shifted id would leave the item unbound with no error at build time or run time. The image would probably still show, because Glide loads it separately. Anything else in `item_mes` bound to the view model would stay empty or stale, and that is hard to trace back to the number. Using the generated constant ties the call to the variable's name, and the compiler checks it. The layout variable is probably named `data`. I need to open `item_mes.xml` and confirm that before I write `BR.data`. That means importing `com.solnodor.BuyInCity.BR` next to the existing `R` import.

I could switch to the typed setter on `ItemMesBinding` instead. But `BindHolder.binding` is used as an `ItemMesBinding` to reach `ivIms`, so the holder is not generic. Keeping `setVariable` with a `BR` constant changes the least. This is worth checking when I look at the holder's field type.

While I am here, I want to rename things that mislead readers. The loop temporaries are called `implements2`, and the adapter's list is `myPublishRecs`, which describes some other screen. The binding field is `itemMesBindingi`, with a stray trailing letter. The `bindData` parameter is `muMyPublishRec`. I will rename them to `imgVM`, `imgVMs` and `itemMesBinding` to match the `ImgVM` type and the `ItemMesBinding` class. All of these are local or private to this file. `setData` keeps its signature, so callers are not affected. I will leave the adapter wiring and its comment alone, because the point of this work is the binding id and the naming.

A plain compile check is the first guard. If `BR.data` does not exist, the build fails, and that is what we want. For behaviour, a test with a few image strings should make sure that each item's binding gets its `ImgVM` through `setVariable` returning true. It should also confirm that `ivIms` is still loaded for every entry and that `getItemCount` matches the size of the list passed to `setData`. An empty list should give zero items and no crash.